Tapping a link inside a PDF page does nothing today. The tap is just passed on as an ordinary tap to the view controller. Readers expect internal links, such as a "go to page three" link, to be handed to the host app so it can navigate to the target. Loading through PdfLoadConfig should let the reader register a handler for link taps.

PdfLoadConfig copies its listeners onto the view in its load step: the open-error listener, the load-complete callback, and the tap listener as viewControllerListener. There is nothing for links, so the reader, which sets its options through this config, cannot receive link taps. The view is getting a linkListener field and a linkAt lookup. On a single tap, TouchManager asks for the link under the point and calls openLink with a LinkEvent; only when no link is hit does it fall back to onTap. The config needs a matching public field that is copied in the same place as the others. Assigning view.linkListener directly is not enough, because PdfViewerLoadTask only configures the view through loadConfig, and it will set linkListener to pdfViewer next to onTapListener.

When no listener is set, the field stays null. TouchManager checks for null before looking up a link, so ordinary taps behave as they do now. The test builds a three-page PDF with a link annotation on page 0 that points at page index 2. It taps the centre of the word "three" and asserts that exactly one LinkEvent arrives, carrying pageIndex 2.